The breadcrumb in FlightBaseFragment's department view looks up its views through R.ViewIds instead of the standard R.id. The same holds in several other adapters and activities. Those nonstandard ID holders need to go, so every view lookup should use R.id. That keeps the code consistent with normal Android resource access and lets it build against the generated R class.

In initDeptView the fragment finds the RecyclerView through $(R.ViewIds.rl_content). The adapter's bind code then sets text, visibility and colour on R.ViewIds.tv_name and R.ViewIds.img_icon. The last crumb gets an invisible arrow, a null click listener and grey text. Earlier crumbs show the arrow, use the blue colour and pop the back stack. The only problem is the ID container. Each of those references should point at R.id with the same field name, so rl_content, tv_name and img_icon stay as they are. I'm swapping the container name in place rather than adding any aliasing, because aliasing would keep the odd holder alive. The crumb logic itself doesn't change: the five-character truncation, the position checks and the colours all stay put.

Other files have the same pattern. There is a second FlightBaseFragment, SubwayInfoListAdapter with its `com.na517.R.ViewIds` import that needs dropping, and ManageDeptAndStaffActivity with R.LanveDorViewIds. All of them move to R.id together, and once they're done the project probably needs a search for any remaining ViewIds-style references. I should confirm that every layout really defines these IDs under R.id. For a test, a check that the breadcrumb binds correctly would do: the last item has no arrow and grey text, and earlier items show the arrow and respond to clicks.